The URL popup attached to the player is sized from a re-measurement of the anchor view rather than its real on-screen height. When the player is already laid out, the popup can come out the wrong height. It should be half the player's actual height.

Right now the constructor always calls anchorView.measure with two zero specs. It then sets the popup height to half of getMeasuredHeight. Passing 0 as a MeasureSpec means UNSPECIFIED with size 0. So the measured height reflects the view's content preference, not its laid-out size. For a player that already occupies the screen, that re-measure probably gives a height different from getHeight(), and the popup ends up oddly sized. The forced measure also overwrites the view's measured dimensions as a side effect.

I'll use getHeight() whenever it is positive, and only run the measure fallback when the anchor has no height yet, meaning it hasn't been laid out. I'll keep the try/catch, the dp-based width, and the focusable behaviour as they are, and update the comment to say "height" instead of "measured height". A test should check that a laid-out anchor 600 px tall gives a 300 px popup. It should also check that an anchor not yet laid out still falls back to half its measured height.